The nested class in KeyValueArrayOrderDetail that holds one order-detail entry is misspelled as "KeyValuepeer". Every place that uses it carries the typo forward, including the order detail screen's list field and adapter. This makes the code harder to read and search. The parameter name "strAdress" in the position-update callback has the same kind of typo. We want these names spelled correctly as "pair" and "address" throughout, with no change in how the order detail screen behaves.

Today KeyValueArrayOrderDetail declares a static nested class KeyValuepeer with public String fields k and v, and its orderDetail field is an ArrayList of that type. In OrderDetailActivity, the field keyValuepeers starts as an empty list. The inner KeyValueListAdapter reads it in getCount, getItem and getView, where it builds a "k:  v" string for each row. When the response arrives, the field is replaced wholesale with resp.orderDetail and notifyDataSetChanged is called. The only problem is the name: "peer" should be "pair". The typo spreads because every reference has to repeat it.

I'm renaming the class to KeyValuePair and the activity field to keyValuePairs, and updating the comment that names the field. The response's field stays orderDetail, and the k and v fields keep their names. That matters because the response is probably filled from server data by field name, so renaming them could silently break parsing. A nested class name is probably not part of that mapping, but I should check how BaseResponse subclasses get populated before I rely on that. I'm fixing strAdress to strAddress in PositionStrUpdateCallBack as well, in both the parameter and its javadoc. Parameter names don't bind implementers, so this is purely cosmetic.

Every other reference to KeyValuepeer in the project needs a search, because any leftover use stops compiling. That makes the compiler the main check. A test worth pinning down is that a parsed order-detail response still fills orderDetail with k/v entries in the original order, and that the adapter's count and row text match it.